Registration requests whose authenticator selection asks for a "cross-platform" attachment fail, and the repository returns null instead of starting registration. Only "platform" works today. Both WebAuthn attachment strings should be accepted, whatever the device's locale, so security keys can be registered.

In `FidoRepositoryImpl` the attachment string from `requestBody.publicKey.authenticatorSelection` is uppercased with `Locale.getDefault()` and passed to `Attachment.valueOf`. That only works when the uppercased string happens to equal an enum constant name. "platform" becomes PLATFORM and resolves, but "cross-platform" becomes "CROSS-PLATFORM". The hyphen cannot appear in a constant name, so `valueOf` throws and the method returns null. Uppercasing with the default locale also ties the result to the device language, which is fragile.

I could replace hyphens with underscores before calling `valueOf`, but that still depends on enum naming. The library's `Attachment.fromString` already maps the WebAuthn wire strings. So I lowercase with `Locale.ROOT` and call it. Mixed case such as "Cross-Platform" still resolves. Unknown values still throw, but now with the library's own exception type. I still need to check that the surrounding catch handles it so the method keeps returning null. Tests should check that "cross-platform" maps to CROSS_PLATFORM, that "platform" and mixed case still work, that a Turkish default locale does not change the result, and that an unknown value yields null.